The scenes summary binding, like several sibling bindings, gets its layout id from a separate LayoutIds holder and its default component from a BindingComponents helper. It should use the app's generated R resources and the standard androidx DataBindingUtil instead. That way every binding resolves layouts and components through one consistent, conventional path.

Today ScenesSummaryBinding.inflate with three arguments calls BindingComponents.getDefaultComponent() and passes the result to the four-argument overload. That overload casts the result of ViewDataBinding.inflateInternal using LayoutIds.open__layout_scenes_summary. The id holder and the component helper both sit outside androidx data binding. The other bindings in this set, such as FragmentCleanBinding, FragmentScenesBinding, ScenesAfterBinding and WelcomeLayoutBinding, follow the same pattern and are moving together. So I want this file to match them and not remain the odd one out.

I swap the two imports for cn.aovandroidskg.dtwctscool.ttr.R and androidx.databinding.DataBindingUtil. Then I use R.layout.open__layout_scenes_summary and DataBindingUtil.getDefaultComponent(). The cast still depends on that layout producing this binding type. Any other id fails with ClassCastException, as the existing comment says, though the comment still names LayoutIds and should probably be updated too. I still need to check that the R class really defines open__layout_scenes_summary and that nothing else in this file uses the old imports. A test should inflate through the three-argument method and confirm it returns a ScenesSummaryBinding with its tiles bound.